The image list with captions uses vague names that hide what each value is. In its row binding, the image path is called `str` and the caption `stx`. The public `setData(List<String> data, List<String> data1)` gives no hint that the second list holds the captions. Callers and readers have to dig into the adapter to learn which list is which. I want the names to say what they hold, with no change in behaviour, so the parallel-list contract is obvious at the call site.

Today `convert` reads `datas.get(position)` into `str` and `datastx.get(position)` into `stx`. It sets `stx` as the text of `tvText`. If `str` is non-empty and does not start with "http", it prefixes `RetrofitManager.basePicUrl` and loads the result into `squareImageView` with Glide. If `str` is empty, it calls `Glide.clear` on that view. `setData` clears both backing lists, refills them from `data` and `data1`, then calls `notifyDataSetChanged` once. Nothing here is broken. The names are the only problem, and `data1` is the worst of them because it sits in the public signature and in the Javadoc.

I will rename `str` to `path`, `stx` to `caption`, and `data1` to `captions`, and update the Javadoc to match. Renaming the fields `datas` and `datastx` too is tempting. I keep this to locals and the parameter so the edit stays narrow, and the existing comments still refer to `datastx` correctly. Parameter names are not part of Java call sites, so callers need no change. The same cleanup fits the sibling image list without captions, the browser activity's title parameter and the Matisse request code. Behaviour must stay identical, including the IndexOutOfBoundsException when `datastx` is shorter than `datas`. A test could pin that captions and images still bind by position, and that an empty path clears the image while still showing the caption.